When the user types quickly in the item selector, results from an older search can arrive after a newer one and overwrite it. The list then shows matches for stale text. Only the results for the latest query should ever be displayed.

Right now onQueryChanged asks model.loadFilteredItems for a Single and passes it to subscribeFor, whose callback calls updateByQuery(query, list) whenever it completes. Each keystroke starts its own load, and nothing ties a result to the query that is current when it arrives. If loads finish out of order, which is probably possible if they run off the main thread, a slow early query can land last and replace the correct list. I could try cancelling the previous subscription, but I haven't checked whether subscribeFor returns or tracks a disposable. Changing its contract would touch other callers.

Instead I'll keep a counter field in the presenter. I increment it on every query change and capture its value in the callback. updateByQuery then runs only if the captured value still equals the field. Stale loads still finish but are ignored. I'm assuming the callback runs on the same thread that bumps the counter, probably the UI thread, so the field needs no synchronization. That still needs confirming. A test should feed two queries whose loads complete in reverse order and assert that only the second query's list reaches the view.